The course ordering code still calls the generic date-parsing helper, even though all it needs is each start time in milliseconds. Call sites across the app are moving to helper names that say what each use needs. The comparison should follow, and course ordering must not change.

Right now `compareTo` in `CourseBean` turns both `courseStartTime` strings into longs through `DateUtil.parseTime` and compares them explicitly rather than by subtracting. Equal instants return 0, so a TreeSet or TreeMap treats two courses that start at the same time as duplicates. `another` must not be null. By its documentation, `parseTime` gives 0 for an empty or unreadable string, so such courses sort as if they started at epoch zero. What this code really needs is milliseconds for an instant, not a date for display. That is why I use the millisecond-named entry point in `DateUtil` and not `parseDate`, which other call sites now use for display and editing.

The new helper only delegates to `parseTime`, so results and ordering stay the same, including the 0 fallback. Other screens move to their own renamed helpers separately. A test should check three things. Two different strings for the same instant compare as 0. Earlier start times sort first. An unreadable time behaves exactly as before.